The generated ButterKnife view injectors, including the one for PacketActivity, wrap every `finder.findOptionalView` and `finder.findRequiredView` call in a `(View)` cast. The cast adds nothing, and it shows up as redundant-cast noise in the IDE and in lint, which hides warnings that matter. I want these casts gone from PacketActivity's injector and from the sibling activity injectors. Nothing at runtime should change: the same fields get bound, the optional views stay optional, and the debounced click handlers such as `backCard` still fire.

In `inject`, PacketActivity's injector looks up `txt_tb_mid`, `btn_tb_left`, `btn_tb_right`, `vp_main` and `psts_main` through the finder. It prefixes each result with `(View)` before passing it to `castView` or assigning it to the local `view`. That local is declared as `View`, and `castView` takes the looked-up view as its first argument. So the finder's lookup methods probably already return `View`, which makes the cast a no-op that tools flag as redundant. I'll confirm the declared return types before relying on that.

The simplest fix is to drop the `(View)` prefix and keep each statement otherwise as it is. I could add `@SuppressWarnings` instead, but that only hides the symptom and could mask real warnings in the same method. I could also restructure the lookups around a local `view`, the way MsgCenterActivity's injector does, but that is churn with no payoff. Some injectors, such as CardMngActivity's, also cast the result of `castView` to a concrete type like `ListView` or `TextView`. Those casts do a different job, and I'm leaving them. The same cleanup applies to the MsgCenterActivity, MsgDetailActivity, PostActivity and CardMngActivity injectors, plus any other injector with the same pattern.

Null handling is the edge case to watch. `findOptionalView` is called with a null description and may return null. Removing a cast to the same type doesn't change that, so `castView` still receives whatever the lookup returned. A test should bind PacketActivity with and without the optional `txt_tb_mid` and `btn_tb_right` views. It should check that every field is set as before and that a click on `btn_tb_left` still calls `backCard` once. Beyond that, a clean compile with no redundant-cast warnings is the main check.